The task list screen calls API service methods under names that no longer match the service interfaces. The status check uses getCompleteStatus on the report service, and marking a task complete or incomplete uses updateTask on the sync service. Callers across the app are being aligned to the service method names: getSearchPowerInfo for the board status check and editTaskInfo for saving a task. Until TaskListPresenter3 uses them too, the presenter will not compile against the updated services.

TaskListPresenter3 builds two observables in load(): a status check from getReportService() keyed by the template id "180824142656336515", and a task page from loadMyTasks(1, 10). The comment says the check runs only once per presenter. markComplete and markIncomplete both call updateTask on the sync service with the task id, template id and buildCompleteParams(true or false), then wrap the call with BaseDataTransformer. Other callers are moving to service method names that match the backend. MainMyTaskView now calls getSearchPowerInfo with the same template id for its board check, and editTaskInfo for the same complete and incomplete updates. This presenter has to follow or it stops compiling. Adding aliases in the service interfaces would keep two names for one endpoint, so I rename the call sites instead.

I only swap the method names. Arguments, the BaseData<String> and BaseData<BaseMapData> types, the subscribers and the load dialog handling all stay as they are. The one-time status-check logic and the 0/1 completeStatus behaviour are untouched. I still need to confirm that getSearchPowerInfo really returns Observable<BaseData<String>> and that editTaskInfo takes the same three parameters, so this presenter matches the MainMyTaskView calls. A test, or at least a manual check, should show that the first load still sets completeStatus from the check, and that marking a task complete and then incomplete still updates it on the server.